The composable slot wrappers, such as ConditionalContentLambda, are typed against the unclear interface family E8.p_2 and E8.q_2 rather than Kotlin's standard function types. That keeps them from interoperating cleanly with code that expects the Kotlin function interfaces. They should use the standard types, and behaviour must not change.

Today ConditionalContentLambda implements E8.p_2. It stores its captured slot as an E8.p_2 of P.i_2, Integer and Unit, and it casts the constructor argument to that same type. E8.p_2 plays the role of a two-argument function, and E8.q_2 and E8.v_2 play the roles of the three- and eight-argument ones elsewhere. Their method names (d, g) are unclear, so callers and tests cannot treat these wrappers as ordinary Kotlin lambdas. I am retyping the class, its field and its constructor parameter to kotlin.jvm.functions.Function2. The wildcard signature and the cast stay as they are.

Keeping E8.p_2 and adding an adapter would mean two function hierarchies living side by side. That is why I am changing the type instead. The sibling wrappers move the same way: Function3 for the scope-taking ones, and Function0, Function4 and Function8 elsewhere, with calls to d or g becoming invoke. This class's own override needs no rename, because E8.p_2 already names its method invoke, as the unchanged overrides in the Function2 siblings show. A test should construct it with a Function2 and check that content is invoked only when the condition holds.